In GlobalBlockList, the code that reloads the URL list and the drop list names its source variable `domains`. That name seems carried over from the domain list, and it makes each block misleading to read. The local names should match the list each block loads, with no change in behaviour.

Right now the reload logic clears `_url_list` and then gets a URL from `_url_list_file.getSource()`. It stores that URL in a local called `domains`, opens a stream from it and loads the list. The `_drop_list` block does the same with `_drop_list_file`, under the same `domains` name. Each local lives only inside its own try block, so the shared name compiles without trouble. But a reader skimming the method would think both blocks handle domains. I'll rename the local to `urls` in the URL-list block and to `drops` in the drop-list block, so each name says which file it reads.

This is a pure rename. The null check, the `openStream`/`load`/`close` order and the else branch all stay as they are. I'm not touching stream handling or pulling the blocks into a shared helper here, so the change stays easy to review. Nothing outside these locals refers to them, so nothing else needs to change. Existing reload tests, if there are any, should still pass untouched. No new test is needed beyond confirming that both lists still load from their sources.